The field in the text view's mouse handler that holds the press position is called `selection`, yet it is only the anchor point of a drag. The real selection lives in the view's `selectionModel`. The similar key listener also uses vague names (`sink`, `actionEvent`). Rename these so readers stop confusing them. Behaviour should not change.

Today `mousePressed` clears the view's selection and stores `positionAt` of the click in a field named `selection`. Then `mouseReleased` and the drag handler build `TextRange.ofOrdered(selection, p)` and push it into `view.selectionModel`. A release with no position sets the field to null. So the field is the fixed end of a drag, not a selection. Calling it `selection` next to `selectionModel` makes the code read as if there are two selections. `anchor` says what it is, and the existing comment already calls it "the anchor". I am keeping the null checks, the ordering through `ofOrdered`, and the `requestFocus` call exactly as they are. This is a pure rename.

For consistency I am also updating `SelectionKeyListener`. Its `DescriptionSource` field and constructor parameter become `selectionModel`, matching what the view calls it, and the `keyReleased` parameter becomes `event`. Any callers that name these arguments probably need a look, though Java positional calls are unaffected. No new test is needed. The existing mouse-drag and Ctrl+A/Ctrl+C tests should keep passing unchanged, which confirms that nothing moved but names.